On the favorites screen, if loading more results fails, the page counter has already moved forward. The next load-more then skips a page, so some favorites never appear. Separately, the local favorites cache can crash when there is no favorites list to save.

Right now `onLoadmore` calls `loadFavorPage(++pageIndex)`. That bumps the counter before the request has any result. The comment says success sets `pageIndex` again to the page that came back. So a successful load is fine, but a failed or cancelled one leaves `pageIndex` one page ahead, and the next pull skips a page. I'll pass `pageIndex + 1` instead and let the success path alone commit the new index. The failure path then needs no rollback logic. I still need to confirm that the success handler really does assign `pageIndex`. If it doesn't, paging would stall on the same page.

In the background cache refresh, `deleteAll()` runs and then `insertInTx(favors)`. I'm not sure how `insertInTx` behaves when given null, but a null `favors` should just skip the insert. Clearing first still makes sense, because an empty or absent result should empty the cache. Tests should check two things: a failed load-more followed by a retry requests the same page again, and a null list clears the cache without throwing.